The check that is supposed to tell whether a usable network exists returns true for Wi-Fi, cellular or Ethernet networks that have not actually been confirmed to reach the internet, such as captive portals or dead uplinks. It should report true only when connectivity is really confirmed, so work that depends on it doesn't run against a network that cannot reach the internet.

Right now `hasValidatedNetwork` takes the active network from `ConnectivityManager` and reads its `NetworkCapabilities`. It returns true when the network has `NET_CAPABILITY_INTERNET` and a Wi-Fi, cellular or Ethernet transport. INTERNET only means the network is meant to provide internet access, not that the system has checked it. So a hotel captive portal or a router with a dead uplink counts as good, even though the function's name says "validated". The fix is to also require `NET_CAPABILITY_VALIDATED`, keep the transport check as it is, and update the comment to match.

Right after connecting there is a short window where a network is not yet validated, so callers will see false briefly. Callers that depend on this probably need to watch for capability changes or retry rather than treat one false result as final. I should check them. Tests should cover four cases: INTERNET without VALIDATED gives false, both capabilities on an allowed transport give true, a disallowed transport gives false even when validated, and a missing service, network or capabilities gives false.